The SpO2 accessors in the ventilator model have misleading names. The live patient reading is stored in a field called spo2Low, the alarm threshold in spo2High, and spo2Value backs the SpO2 low setting. Anyone reading or writing exercise logic reaches for the wrong field. The names should say what each value means, and all callers and tests should use them consistently.

In VentilatorMonitor, setSpo2Low is what stores the patient's SpO2 reading and raises ALARM_2401 when the reading is non-negative and below getSpo2High(). So "Low" really means "the value", and "High" means "the low alarm limit". Meanwhile getSpo2Value returns what the SpO2Low setting reads from. I'm renaming rather than re-pointing the logic. The reading becomes spo2Value, the threshold becomes spo2LowLimit, and the old spo2Value becomes spo2LowSetting. Behaviour stays the same: same -1/-2 sentinels, same alarm comparison.

The catch is that the name spo2Value gets reused with a different meaning. Every caller has to move at once, or a stale getSpo2Value silently reads the patient reading. In this class, toggleSpo2Patient and the Spo2FingerSensor disconnect path should check and reset getSpo2Value/setSpo2Value to -2, leaving -1 alone. SimulatorOnly, AlertsExercise and the tests need the same treatment. The test helper for SpO2Low must switch to getSpo2LowSetting. Tests should pin the reading after input, clamping and clearing.